In the binding class for the discount-coupon list item, two locals inside executeBindings have names that describe a view rather than the value they hold. The SpannableStringBuilder read from the item's product text is named after the products view. The boolean read from the item's "has been taken" state is also named after that view, with a "Boolean" suffix. Anyone reading the many productHasGet ternaries has to keep working out what the flag means. I want these locals to say which item property they carry. Behaviour must stay exactly the same, so reviewers can trust the class when they change the bindings.

Today executeBindings starts by declaring locals for every value it later pushes into views. Two of them are productsCsItemDialogDiscountCoupon and tvProductsItemDialogDiscountCouponBoolean. The first holds item.getProductTextBuilder(), read when dirtyFlags & 0x19L is set. Later, under the same mask, it is passed to TextViewBindingAdapter.setText on mboundView6. The second holds item.getProductHasGet(), read when dirtyFlags & 0x15L is set. It then picks the extra dirty bits (0x40L, 0x100L, 0x400L and so on) and drives eight ternaries: flagDrawable, getTextColor, triggerTextColor, priceTextColor, triggerBackground, dateTextColor, getBackgroundColor and leftBackground.

The trouble is only with the names. Both locals are named after a products view, yet neither is a view, and the text builder ends up on mboundView6, not on a "tvProducts" field. Each ternary has a comment saying "productHasGet ? … : …", and that comment and the "read item.productHasGet" comment beside the assignment are the only hints that the long boolean means productHasGet. The other locals in this method already say what they hold (flagDrawable, priceTextColor, time, price). So these two are the odd ones, and the mismatch invites mistakes when someone edits a mask or a colour.

I will rename them to itemProductTextBuilder and itemProductHasGet. That mirrors the expressions they come from, item.productTextBuilder and item.productHasGet, and matches the "read item.…" comments already beside the assignments. I considered dropping the boolean local and calling item.getProductHasGet() in each ternary. That would mean a null check on item at every use and repeated getter calls, and it would change the structure rather than just the naming. Keeping one local that is read once under the 0x15L check holds the current semantics exactly.

Edge cases follow from keeping the logic as it is. When item is null, the builder stays null, so mboundView6 still gets null text. That matches the existing comment "A null item sets it to null". In the same case the boolean stays false, so every ternary still takes its "not taken" branch: gray flag, color_cdcdcd text and so on. The masks 0x19L, 0x15L and 0x11L, and the bits OR'd into dirtyFlags, do not change. Every use of the two old names has to be updated: the declarations, both reads, the if that sets dirty flags, all eight ternaries and the setText call. A missed one would not compile, so the compiler will catch it. The fields mboundView1, mboundView5, mboundView6 and the tv*ItemDialogDiscountCoupon views keep their names. Nothing outside this method refers to these locals, so nothing else needs to change.

One thing to check: if this class is regenerated from the layout, the new names will be lost. I should make sure the project really keeps it as maintained source and does not generate it at build time.

For a test, bind an item with productHasGet true and another with it false, then compare the drawables, text colours and backgrounds set on the views against the expected resources. Also bind a null item and confirm the product text view ends up with null text and the gray or unselected resources are used. Changing the product text builder alone should update mboundView6 through the 0x19L path.